In RemoveDependentConfirmationFragment, the web view's background is set with a bare 0, and a comment has to explain that this means transparent. Readers should be able to see straight from the code that the web view is transparent, so the screen background shows behind the HTML. This matches the cleanup of raw numeric colours and units elsewhere in the app.

In the remove-dependent confirmation screen, when updateDependentResultModel is present, the code sets the subtitle and footer text. It then calls webView.setBackgroundColor(0) before loadData with the HTML body. The zero is an ARGB int with alpha zero, so the web view is transparent. Nothing in the expression says that, which is why the comment is there. Color.TRANSPARENT is exactly 0, so using the named constant leaves behaviour unchanged and lets the comment drop its note about the value. I need to add the android.graphics.Color import.

I prefer the platform constant over defining a local constant or a colour resource. It is the standard name, it needs no lookup, and it matches what I'm doing in AddDependentConfirmationFragment and other places that swap magic ints for named constants. There's no behaviour to test here. At most, a check could confirm the web view background stays transparent after the fragment binds a model.